The diagram's base node type is still called `Shape2`. That name is unclear, and UI code like ItemEditorDialog references it when it parents a new `Branch` to the current context object. The base type should go by `Node` everywhere so the model reads consistently. Behaviour must stay exactly the same.

Right now ItemEditorDialog builds a `Branch` and reads the current value from `ChangeNotifier`. If that value is a `Shape2`, it casts it and passes it to `branch.setParent`. `Branch` itself stores its parent as `Shape2` and exposes it that way through `getParent` and `setParent` and its two-argument constructor. So this dialog is tied to the old name twice: once in its import and once in the instanceof check with its cast. I rename the type to `Node` in the diagram package rather than adding an alias subclass. An alias would leave two names for one concept. Once `Branch` takes `Node`, the dialog has to check for and cast to `Node`, or it won't compile.

Other users need to follow the same rename. That covers `DefaultBlock`, `SelectionBlock`, `ItemRef`, `ItemBinding`, the collectors and indexers, `DocumentPanel` and `BaseDialog`. Some method names move too: `detachChild` becomes `removeChild`, `readXml`/`writeXml` become `readItem`/`writeItem`, and `setLayer` becomes `setZOrder`. `KeyPanel`'s `removeChild` still takes a `Shape2` parameter and still calls `super.detachChild`. I'll need to check whether that compiles and whether `@Override` still binds. `LabelViewlet` and `KeyPanel` now call `super.writeXml`/`super.readXml` from inside the renamed methods, so that needs a look too. The same goes for any file that might import a different `Node` type and clash. A test should check that opening the dialog with a node as context gives a `Branch` whose parent is that node, and that non-node context leaves the parent null.